The shopping cart list misbehaves around its checkboxes and quantity buttons. Ticking a "select all" box, or a row that turns one on, redraws the whole list even when nothing has changed. Because each redraw re-ticks rows and fires the same listeners again, this can loop and make the list flicker. Unticking the non-points "select all" does not reliably clear just those rows and leaves the total stale. Tapping + or − quickly can send one quantity to the server and show another. Selection should settle after a single redraw, and the quantity sent must match the quantity displayed.

Right now the adapter calls `notifyDataSetChanged()` whenever either "select all" checkbox reports `isChecked == true`. The comment above it explains the intent: setting `total_check_jifen_flag` and redrawing makes each points row tick its own checkbox during the next bind. But ticking a checkbox during bind fires its change listener. The per-row handlers also set the section header (`total_check_jifen` when `position == 0`, `total_check_feijifen` when `position == jifenCount`) and then call `notifyDataSetChanged()` themselves without any condition. So a rebind ticks boxes, the listeners fire, another rebind is requested, and so on. At best that is wasted work and flicker. At worst it is a redraw cycle that never ends.

The cause is that we request a redraw without checking whether the state actually changed. I want every one of these paths to redraw only when the relevant flag goes from false to true. In the points header listener I save the previous flag and notify only if it was false. In the non-points header listener, and in both per-row handlers, I test the flag, set it, and notify inside that branch. I could remove the listeners around programmatic `setChecked` calls instead, but bind and several handlers all trigger each other. Guarding on the flag at each point is smaller and covers all of those paths the same way. Once a flag is true, the next rebind cannot trigger another redraw through these handlers.

The non-points "deselect all" click currently sets `removeAll` and redraws, so the actual clearing probably happens somewhere in bind. That is hard to follow, and it probably does not reliably limit itself to the non-points rows, which start at `jifenCount`. I want the handler to do the work itself. It will walk `cartDataBeanList` from `jifenCount` to the end, untick each entry, clear `total_check_feijifen_flag`, recompute with `setTotalPay()`, and then redraw. Whether `removeAll` still has any other reader needs a look before I trust that the bind-time path goes quiet.

For quantities, the update task reads the adapter-wide `currentCount` in both `doInBackground` and `onPostExecute`. If the user taps again before a request finishes, the request can send a newer value than the one the tap produced. The success handler can then write yet another value into the `TextView` and `setNum`. I'll copy `currentCount` into a final field when the task is constructed, and use that field for the `num` argument and for the UI update. Each request then carries, and on success displays, exactly the value from its own tap. The comment changes to say the click handler must set the count before creating the task, not before calling execute.

Tests should pin down a few things. Ticking either header, or the first row of either section, triggers exactly one redraw, and a second tick triggers none. Deselecting the non-points header leaves the points rows untouched and updates the total. Two quick quantity taps produce two requests carrying their own values, and each success shows the value that was sent.